When a player is paused because the app goes to the background, a later lifecycle callback can re-enable playback through its early-return path, even though the app is still backgrounded. A player paused for background should stay blocked from auto-playing until it is brought back to the foreground.

In this lifecycle handler, `shouldPause` is true only when the player cannot play in background, the player exists, and its state tracker says it is playing now. If `shouldPause` is false, or the view is an `AudioPlayerView`, the code sets `canPlay` to true and returns. The trouble is that a second background event can arrive after an earlier one has already paused the player. By then it is no longer playing, so `shouldPause` is false, and the early return sets `canPlay` back to true. That undoes the earlier block even though `pausedForBackground` is still set.

The fix is to guard that assignment so it only runs when `pausedForBackground` is false. I am not clearing the flag or restructuring the pause path, because the later comment says the flag exists so a later show can resume. That show path probably clears the flag and should stay the one place that restores `canPlay`; I still need to confirm it does. The audio-view case goes through the same guard, which seems right, since an audio view paused for background should also stay paused. A test should fire two background events in a row and check that `canPlay` stays false, then check that a show event restores playback.